When a layout declares a FooterButton with android:text, the main button shows no label. Screens that use FooterButton from XML then have blank primary actions. The text set in the layout should appear on the main button, the same way setting it in code already works.

FooterButton is a LinearLayout. Its constructor builds a CustomMaterialButton (buttonView) and a secondary TextView in code. The class comment says the text, enabled state and clicks belong to the main button. The constructor receives attrs but never reads android:text from them. A LinearLayout ignores that attribute, so a label given in XML goes nowhere and the button comes up empty.

My fix is to read android.R.attr.text from attrs with obtainStyledAttributes right after buttonView is created and added, pass it to buttonView.setText, and recycle the TypedArray. I forward only this one attribute. Handing attrs to the inner button wholesale would also pass on the id, layout params and padding that belong to the FooterButton itself. When the attribute is absent, getText returns null, and setText with null probably just leaves the label empty, as it is today. I'll update the class comment to mention android:text. A test should inflate a layout that sets android:text on a FooterButton and check that buttonView's text matches.